When I leave a screen for a new one (using replace with the back stack), a snackbar raised on the old screen stays visible over the new screen. Only screens that are actually closing (popped back) should keep their snackbar, since that message ("saved", "changed") is meant for the screen they return to. Forward navigation should clear it.

Right now the pause logic in RefactoredBaseFragment dismisses the existing snackbar only when `isRemoving` is false. That flag is true both when the fragment is popped and when a replace transaction removes it in favour of a new screen. So forward navigation also keeps the snackbar, and a stale message sits on top of the next screen. I need a way to tell "going back" apart from "being replaced going forward". The back stack count is the signal I can use. A pop shrinks `parentFragmentManager.backStackEntryCount`, while a forward replace keeps or grows it.

So in onResume I'll record the count at the moment the screen is shown. In the pause path I'll treat the screen as closing only if `isRemoving` is true and the current count is below that recorded value. Every other case dismisses the snackbar, including a plain pause while the app goes to the background.

One thing needs checking: whether the count has already been updated when this callback runs during a pop. If it hasn't, the comparison never sees the drop, and popped screens would lose their snackbar as well.

Tests should cover three cases:
- a fragment popped after showing a snackbar keeps it;
- a fragment replaced with addToBackStack loses it;
- a fragment replaced without a back stack entry loses it.